The home-screen job tests leave several things the user does unchecked. No test adds a room that opens after the home list has loaded and then shows that pulling the list down reloads the visible page to include it. Tapping a name on a ranking list is never checked to open that user's page. The search history is only reopened by building a bare activity, not by going back to search from the main screen the way a user does. These behaviours matter to users and should be covered through the real app flow.

The home test today waits for the room list on the pager page to contain "深夜心事" and "情感夜话" and checks that "一起唱歌" is absent. After that it goes straight on to the banner tap. A room that opens later is never checked: the test does not show that a pull on the home list fetches fresh data and that the page the user is looking at picks it up. I'll add a room through the existing `room(...)` helper, pull on `rcv_home`, and wait until the new title shows on the current page of `vp_home`. No helper gives a pull gesture, so I'll write one. It sends down, move and up events straight to the list's `onTouchEvent`, using growing y values so the finger moves downward from near the top, then idles so the refresh and the network reply can settle. Sending raw MotionEvents through the view's own handler uses the real refresh path, and calling the refresh callback directly would not.

The search check reopens history with `Robolectric.buildActivity(SearchFragment.class)`. That gives a fresh activity with no caller and skips how the user really gets there. I'd rather finish the current search activity, click `v_search` on main, and take the started activity with `next(main)`. Then the history rows (five, "d" first) are read from the screen a real user reaches. This also checks that the history is stored and not held in that one instance.

On the rank day list, I'll tap the row named "阿杰" with the existing `tap` helper, which falls back to the nearest clickable parent. Then I'll check that the activity started from main carries `uid` equal to that user's id `b`. A test should pin the refreshed title appearing and the profile intent's uid. The move distance must be large enough to pass the refresh threshold. That probably holds, but I need to check it against the list's pull header.